The main screen's subject-progress parsing breaks when a subject entry in the server response has no "missiontodayCourse" field. The exception stops processing of that entry, so progress and completion state go unsaved. Entries that lack the field should simply be skipped, and parsing should carry on normally.

The loop in MainFragment reads each subject object and branches on "subjectcode" ("05" means chemistry, and so on). The last branch calls jsonObj.get("missiontodayCourse") and compares the result to "2" to find the steam entry. JSONObject.get throws a JSONException when the key is absent. So any entry that matches none of the earlier subject codes and also lacks "missiontodayCourse" throws. What happens to the remaining entries after that depends on the surrounding handling, which I still need to check.

Using optString gives an empty string for a missing key. The equals("2") test then fails quietly, and that entry saves nothing. I prefer this to wrapping the branch in has() or a try/catch because it is a single small edit and keeps the existing chain intact. The steam branch still uses getString for "subjectcode" and "isfinish". That is probably fine, since an entry that reaches that point has shown it is a steam entry. A test should feed an entry without "missiontodayCourse" and check that it is ignored, that other entries still save, and that an entry with value "2" still sets steamState and steamIsFinish.